When the server keeps answering with a token error, the recommended psychological-test list reloads the same page over and over without end, and the spinner never stops. After one retry, a repeated token error should end the load the way an ordinary error does, so the screen settles.

Right now the request callback's onErrorToken runs the base handler and then calls initData() again with the same pageNum. Nothing tracks how many times this has happened, so a token that stays invalid turns into an endless request loop, and the refresh or load-more spinner is never closed. The existing comment even says it retries with no limit. I'll give the fragment a boolean that remembers one retry is already in flight. On the first token error I set it and call initData(). On a second token error in a row I clear it and pass to onError(null), so the error path ends the spinner and does whatever rollback it already does. I also clear the flag in onSuccess so a later unrelated token error gets its own retry.

A counter would also work, but one retry matches what I'm doing in the other list and detail screens that share this pattern, like EFamilyActivityFragment, MarryLoveActivity and GoodsDetailsActivity. I still need to check that onError copes with a null argument. A test should pin three cases: a single token error followed by success loads normally, two token errors in a row end in the error state, and success in between resets the flag.